Several callback overrides in the guild war chat screen still use placeholder parameter names such as arg0, arg1 and arg2. This covers the pager's page-change listener and the replay-save dialog buttons, and the same holds in the related pager adapter and water splash dialog. The names say nothing about what each value means, so code like a switch on arg0 is harder to read and review than it should be. The parameters should carry the names their framework interfaces use, so the code reads clearly. Behaviour must stay exactly as it is today.

In GuildWarChatActivity the ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to choose which recognizer icon background to set. The DialogInterface.OnClickListener instances for the replay-save prompt take arg0 and arg1. That covers the yes and no buttons on the first dialog, and the save and cancel buttons on the name dialog. None of these bodies reads the dialog or button arguments. The only use of a parameter is the switch in onPageSelected. The vague names make that switch harder to follow than it needs to be.

I'll rename each parameter to match the interface's own naming. For onPageScrolled that is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state, for onPageSelected it is position, and for onClick it is dialog and which. The switch then reads on position. Parameter names are not part of a Java method signature, so the overrides still match and nothing else needs adjusting. I won't reshape these anonymous classes into lambdas or shared listeners. That would widen a readability pass into a structural change, and I want the edit to touch names only.

In the nested dialog listeners, the inner onClick parameters already shadow the outer onClick's arg0 and arg1. After renaming, the inner dialog and which shadow the outer ones in the same way. No body refers to the outer values, so nothing changes. The same treatment applies to GuildWarChatPagerAdapter.isViewFromObject, which becomes view and object and compares them by identity as before. It also applies to the three WaterSplashDialog animation callbacks. A behavioural test has little to assert here. At most, an existing test could confirm that selecting pages 0 and onward still updates the recognizer icon as before.